The map-loading API is being renamed. The interface that receives loaded map layers gets a clearer name, and the layer's image identifier is renamed from a file-name field to a plain name field. The credits scene still uses the old names, so it will not compile once the shared map package is updated. It needs to follow the rename while behaving exactly as before.

Today CreditsScene passes itself to ResourceLoader.loadMap("step3", ...) cast to MapBuilder. In addMapLayer it looks up the texture through layer.fileName, builds an ImageSprite with that same key, applies the layer config and adds the sprite as a child. The jjx.game.map package is renaming MapBuilder to MapLoadListener and MapLayerInfo.fileName to name. Every scene built on MapScene, including Intro, Opening, Menu, Tutorial and Bonus, has to follow in the same step. Otherwise the build breaks.

For this file the work is purely mechanical. I swap the import and the cast in the constructor, and I switch both uses of fileName to name. The value should be the same string under a new field, so texture lookups keep resolving. I keep everything else as it is: the call to registerUpdate, setBlocking(true), and the addChild with no slide-in. A test should load step3 and check that each layer's sprite finds a non-null texture under layer.name. I should also grep for any remaining fileName or MapBuilder references in files I haven't touched.